The beans and action classes across the app spell out `kotlin.jvm.internal.Intrinsics` in full at every null check and equality comparison. SignUpBean has seven such references in its constructor and `equals`. The long repeated prefix makes these small classes noisy and hard to scan. We want the helper imported once per file and used by its short name, with behaviour unchanged.

In SignUpBean the constructor calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for `phone`, `password` and `code`, and `language` gets no check. `equals` compares all four fields with the fully qualified `areEqual`. The logic is fine. The only problem is readability: the package path repeats on every line and hides what is being compared. The same pattern runs through LogBean, JoinBean, UrlHeaderBean, UserProfile, AddSolveAction and other classes, so I want one consistent style rather than a fix in a single file.

I will add an `import kotlin.jvm.internal.Intrinsics;` next to the existing `CursorHelpers` import and shorten each call site. I am not switching to a static import of `checkNotNullParameter` and `areEqual`. Keeping the `Intrinsics.` qualifier shows where the helpers come from and matches the other files I am changing. I also won't swap in `java.util.Objects`: `checkNotNullParameter` builds Kotlin's own exception message, and callers may probably rely on that.

The parameter name strings stay exactly as they are, and `language` stays unchecked. A class named `Intrinsics` in `package app.bean` would not clash with the import, since a single-type import shadows same-package types declared in other files. There is no behaviour change to test. Compiling is enough, and any existing equality or null-parameter tests for SignUpBean should still pass unchanged.